The doc comments on the settings composables carry remarks about the project's history instead of describing the code. Readers cannot act on them and they will go stale. The comments should say only what each piece is and does, with everything else about them unchanged.

In SettingsComposables, the Javadoc on paneContent describes the downloads pane body, SettingsPane.DOWNLOADS under BackNavigablePane, which calls BackgroundModifier.DownloadSettingsContent. It then adds a clause about the code's history. The comment on settingsPanel does the same. That method's body is empty, and the useful fact is already in the comment: its host holds nothing to show, so it draws nothing. Those historical clauses say nothing about behaviour, so I drop them. I keep the pane names, the callee and the "draws nothing" explanation, because they describe what the code does. I am not rewriting the comments more broadly.

The same kind of remark appears in doc comments elsewhere, including SharedHolder, SlotScope, ScreenSlots, StatusCode, UiComposables, ProfileNameSetter and the UrlDecoder panes. Those need the same cleanup so the wording stays consistent. In UrlDecoder, the note about the composer and mask coming last should instead point to how compiled Compose calls order their parameters. This is documentation only, so no test can pin it down; the build just has to compile unchanged.